The local variable names in RequestUtils make the request-building and stream-reading code hard to follow. In the GET request path, the query string is assembled in a variable called "bornBuilder"/"bornStr", whose meaning is unclear. The executor is named after its factory method rather than its role. In readStream, "str" and "temp" say nothing about what they hold. Rename these locals so the code reads naturally for the next person maintaining it. Behaviour must stay exactly the same.

The GET helper in RequestUtils appends the base URL and then walks requestParams. It skips null values and appends each key, "=", the Uri.encode'd value and a trailing "&" into a StringBuilder named bornBuilder. It converts that to bornStr, trims one trailing "&" if present, and appends it to urlBuilder. It then builds an HttpRequestConfig with GET and hands a RequestTask to a cached thread pool stored in newCachedThreadPool. readStream wraps the stream in an InputStreamReader and a BufferedReader, appends each line read into temp to a builder, stores the result in str, and returns it, or null on any Exception or Error. The names are the whole problem: "born" is unclear, the pool is named after its factory method, and str and temp are generic.

I'll rename them for their roles: queryBuilder and query for the parameter string, executorService for the pool, and content and line in readStream. That is all. The comment about null values and the signature is odd, but rewording it or changing the per-call pool is outside a rename. The trim condition (endsWith("&") then drop the last character) and the null return path stay as they are.

Every name involved is a local, so nothing outside these two methods needs updating. Each rename has to catch every use, especially the reassignment of the trimmed query and the final return in readStream, or it won't compile. A test should confirm that the URL built from a parameter map with a null value omits that key and has no trailing "&". It should also confirm that readStream still joins lines without separators and returns null when reading throws.